The ANR watchdog manager still depends on the legacy Crashlytics SDK entry point. The app is moving to Firebase Crashlytics, so ANR reports need to keep going into the crash reporter's log through the Firebase Crashlytics instance. Otherwise the manager breaks once the old SDK is dropped.

Today, when mIsCrashLyticsEnabled is set, the ANR callback gets a CrashlyticsCore from the legacy Crashlytics.getInstance().core. It computes the time elapsed since core.startTime and reads core.controller (typed b_2, an unclear name). It then builds a CrashlyticsTask with the controller, the elapsed time and anrData, and that task appends the report to the crash log. The only thing tying this to the old SDK is the import and the getInstance call. So the smallest change is to import FirebaseCrashlytics and get the core from FirebaseCrashlytics.getInstance(). The rest of the task construction stays as it is.

This only works if the Firebase instance exposes the same core field, with startTime and controller. I still need to check that against the Firebase Crashlytics dependency, because the public Firebase API may not offer that field at all. If it doesn't, I'd have to switch to the public logging API instead. The build files and other users of the old import probably need updating along with this. A test should confirm that with Crashlytics enabled an ANR still produces a task with a non-negative elapsed time, and with it disabled nothing reaches the crash reporter.